Three problems in the in-app browser screen. A second cancelled result from the file picker should be ignored quietly; it must not reach the page's callback again or fail. When a page asks for a file with specific accept types, such as a PDF upload, the picker should offer documents of that type, not a generic chooser that ignores the request. A link whose "blank" parameter is not itself a web address, such as "?blank=1", should open the whole link outside the app instead of being dropped or misrouted. Tests should cover all three.

The test for the file chooser cancels once and expects a null answer to reach the WebView callback. The browser probably keeps the pending callback in a field and calls it from onActivityResult. If that field is not cleared after use, a second result for request code 1 either calls a callback that has already been used or dereferences something stale. So after answering, the handler should drop the callback and treat a later result as a no-op. The test calls onActivityResult twice in a row to pin this down. For accept types, I don't want to rely on FileChooserParams.createIntent. The test's params return null from it, and the framework's default intent does not reliably honour the types. I'll build the inner intent myself as ACTION_OPEN_DOCUMENT with the first accept type, wrap it in a chooser, and fall back to a wildcard when the types are empty or blank. The test reads EXTRA_INTENT off the started chooser and checks the action and the type "application/pdf". A null params object must still work, because the existing cancel path passes null. Link routing already sends "?blank=https://out.example/x" to the inner address, so the "blank" value is probably read as the target. When that value is not an http or https address, as with "blank=1", the marker still means "open outside", so the external intent should carry the full original link. The new assertion expects exactly "https://elsewhere.example/doc?blank=1". The existing assertions must keep passing: the mailto, geo and plain in-app loading of "/next".